The wheel-turning test helper in MedicationReminderActivityTest only swipes up. PersonalInfoActivityTest keeps its own near-copy so it can also reach values below the current one. Tests should be able to turn a PickerView either way through one shared helper, not duplicated touch-dispatch code.

Today turn(PickerView, String) sends an ACTION_DOWN at y 0. It then sends up to 5000 ACTION_MOVE events, each 5 pixels lower in y, stopping once getSelectedText() equals the target. It finishes with ACTION_UP and asserts the value. So it only swipes up. PersonalInfoActivityTest has its own private copy that picks the step sign by comparing the target with the current text. That works there only because those wheel texts are zero-padded numbers, so they sort.

I'll add an overload that takes a boolean up and sets the step to -5 or +5. The old two-argument form will delegate with up = true, so current callers behave the same. The sort-based choice stays with the caller and out of the shared helper, because the medication wheels may not hold sortable text. PersonalInfoActivityTest then calls the shared helper with compareTo >= 0 as the up flag. It imports the public test class and drops its SystemClock and MotionEvent imports. The loop bound, timing and final assertEquals stay the same. A test should move a wheel down to a lower value and fail clearly if that value is never reached.